The provider screens in the UI module look up their layouts, view IDs and strings through a hand-kept `AppResources` holder in `io.selrera.ui`, using names like `AppResources.LayoutRes` and `AppResources.IdRes`. The Unified Remote screen does this, and so do the Waze, Uber, Home Connect and other provider screens. These screens should refer to resources through the standard Android generated `R` class for the `io.selrera.ui` package instead. That keeps the code in step with the real resource set and removes a separate layer that has to be maintained by hand. Screen behaviour must not change.

In `UnifiedRemoteView`, `onCreate` calls `setContentView` with `AppResources.LayoutRes.provider_ur` before `super.onCreate`. Later, depending on `getProvider().getData().isAutoStart()`, the screen toggles visibility between `provider_ur_account_information` and `privider_ur_no_app_wrapper`, and sets a click listener on `provider_ur_no_app_button`. All of these go through `AppResources.IdRes`. What I need is to drop the indirection through `AppResources` and point each reference at `R.layout` or `R.id` under `io.selrera.ui`. The resource names stay the same, including the odd `privider_` spelling, which has to remain exactly as the layout declares it.

I could leave `AppResources` in place as a thin alias, but going straight to `R` is the usual Android pattern. The sibling screens are moving the same way: `WazeView`, `UberView`, which uses fully qualified `io.selrera.ui.R.string` for its strings, and `HomeConnectView`, which also passes `R.id.global_refresh_button_arrow` into `HelpFunctions.startAnimation`. In this file, swapping the import from `io.selrera.ui.AppResources` to `io.selrera.ui.R` and rewriting the lookups is enough. The order of `setContentView` before `super.onCreate` and the branch logic stay as they are. I should probably check that nothing else in the project still needs `AppResources` before anyone considers deleting it, and that every name used really exists in the generated `R`. A mismatch should show up as a compile error, not a runtime one.

A test should pin down that the screen still inflates `provider_ur`. It should also check the visibility rules: when auto-start is off, the account information is hidden and the no-app card with its store-link button is shown; when it is on, the reverse holds.